Every colored view on this activity's screen renders invisibly. The background colors are passed as plain RGB numbers with no alpha byte, so Android treats each one as fully transparent and the intended color never shows. Other activities in the project have the same problem. I want every one of these views to show its intended color fully opaque, with the same red, green and blue it has today. Nothing else should change, including layout, IDs and the logging click handlers. At the moment the screen looks empty, which defeats the purpose of giving each view a distinct background.

Right now `onCreate` looks up a series of views by ID. It calls `setBackgroundColor` on each with a decimal literal such as 2660349, 4967967 or 16687541, then attaches a click listener that only writes a verbose log line. The comments in the method already say what goes wrong. `setBackgroundColor` reads its int as packed ARGB with alpha in the top byte. Every literal here is below 0x01000000 (16777216), so that byte is zero and each background draws fully transparent whatever the low three bytes hold. Even the largest one, 16687541, is still under that bound.

The cause is only the missing alpha. The RGB part of each number is presumably what the screen is meant to show, so I want to keep those bytes exactly and force the top byte to 0xFF.

There are a few ways to do this. I could rewrite each value as an 8-digit hex literal (2660349 would become 0xFF2897FD), or split it into components for `Color.rgb`, or move the colors into resources. Each of these makes me re-derive every number by hand across this file and the sibling activities. That risks transcription mistakes, and a reader can no longer match the new value to the old one at a glance. Writing `0xFF000000 | value` at each call site is mechanical, keeps the original decimal visible, and fits the comment in one of the related activities that already suggests exactly that form. It is one expression per call, with no helper and no new constant, so the structure of the method stays the same.

Some edge cases need checking. In Java, 0xFF000000 is an int literal with the sign bit set, and the result of the OR is a negative int. That is the normal form for opaque ARGB colors and is what `setBackgroundColor` expects, so nothing needs a long or a cast. Because every value is below 0x01000000, the OR cannot change any RGB bit, only the alpha byte. If a future literal already carried an alpha, this form would override it to fully opaque, which is worth keeping in mind but does not apply to any value here. The click listeners, view IDs and `findViewById` calls stay as they are.

Other parts also need attention. The same fix belongs in every activity that sets colors this way, and several sibling activities get the identical treatment. The comments in this method, such as the one on `InstanterFigurableTranslatability93952933View` and the one before `UnhappilyLesbianRadiculitis29209425View`, describe the transparent result. After the fix they no longer match the code and should be reworded to explain why the alpha is set. The remaining calls further down the method, beyond `ImpoliticlyPaniculateFranquista25997933View`, probably need the same change and still need a look so none is missed.

A test should pin down both parts of the color. For a few views, including the one with 16687541 and one with a small value like 1105471, it should read the background as a `ColorDrawable` and assert that `Color.alpha` is 255. It should also assert that the low 24 bits of the color equal the original literal. A simple scan of the activity sources for `setBackgroundColor` calls whose argument has a zero alpha byte would catch any call site that was missed.